On the profile screen, when the user goes to take or pick a profile photo and the app has to ask for storage access first, granting the permission does not lead back into the photo flow. The grant should continue the same photo action, as it does for the camera permission.

In the profile photo flow of ProfileMPFragmentV1, I check permissions one by one before launching the photo action. When READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, I call requestPermissions with the request code PERMISSION_READ_EXTERNAL_STORAGE and return. The camera check, in the lines between these, probably requests with PERMISSION_CAMERA, and the result handler probably restarts the photo action only for that code. So a storage grant arrives under a code that doesn't lead back to the photo action, and the user has to tap again.

Instead of adding a branch for PERMISSION_READ_EXTERNAL_STORAGE in onRequestPermissionsResult, I'll send both storage requests under PERMISSION_CAMERA. That reuses the handler the flow already relies on, and because each missing permission causes an early return, re-entering the flow after each grant walks through the remaining checks in turn. I still need to confirm in the handler that PERMISSION_CAMERA re-enters this method and that no other caller depends on PERMISSION_READ_EXTERNAL_STORAGE. A test should grant each storage permission alone and check that the flow moves to the next check or launches the photo action.